The camera projection settings are exposed through an interface whose getters are called width, height and depth. In practice they return the near clip distance, the vertical field of view in degrees, and the far clip distance. Anyone reading the frustum math in the renderer, or the culler's scale computation, is misled. For example, the culler's comment talks about a 60-unit height and a 600-pixel view. Rename these accessors so they say what they mean, across the renderer, the culler and the camera classes. Rendering behaviour must stay exactly the same.

The renderer's projection update takes the tangent of projection.getHeight(), converted from degrees to radians, divided by the aspect ratio and halved, and multiplies it by projection.getWidth(). It then passes getWidth() and getDepth() to frustum() as the near and far planes. ProjectionSettings confirms the real meaning: getWidth returns 2 and is commented as the near clip distance, getHeight returns 60 as the vertical field of view in degrees, and getDepth returns 1500 as the far clip distance. The Dimensions type was reused for something that is not a size at all. That is why the code reads wrong even though it computes the intended values.

I could keep Dimensions and just add comments, but the misreading already shows up in the culler's comment. So I'm introducing a dedicated Projection interface in the scene package with getNear, getFieldOfView and getFar. I'm retyping everything that carries these values to it: the renderer's defaultProjection and projection fields, ProjectionSettings, Culler.configure, SpatialInfo.getBounds, BaseCam and DefaultViewSettings. The getBounds name stays as it is to limit churn. Both implementations shown return null, and per the DefaultViewSettings comment that means the renderer falls back to its default projection settings, so that path is unaffected. Other SpatialInfo implementations and any remaining users of Dimensions probably exist and still need a look. Whether Dimensions can be deleted afterwards depends on them.

This is a pure rename, so the numbers must not move. The frustum still gets near 2 and far 1500, h for 60 degrees at aspect 1 stays about 1.155, and the culler's scale stays 60 divided by the field of view, giving 1 by default. A test should pin down that the default projection reports near 2, field of view 60 and far 1500. It should also check that the computed frustum bounds and culler scale equal those produced before the rename.